The item add, edit and delete flows keep the last submitted order id in fields called `userToken` and `sessionId`. The names suggest a user credential or session, not an order. This misleads readers and makes the server calls and the "Order Id" analytics property look wrong. The value should be named for what it is: the order the item belongs to.

Today `NewItemFragment` fills `userToken` from `uploadStore.getLastOrderId()`, and `ItemDetailsFragment` fills `sessionId` the same way. The comment above `userToken` already says "Last submitted order id". `AddItemTask` passes `owner.userToken` to `ServiceRequestClient.createItem` and also sends it as the "Order Id" analytics property. `UpdateItemTask` and `DeleteItemTask` do the same with `fragment.sessionId`. Nothing here treats it as a token or a session. It is simply the order id under a misleading name.

I'll rename both fields to `orderId` and update every reader in the three tasks, so the two fragments share one name. The behaviour stays exactly the same: same value, same arguments to the client, same analytics keys. I'll also fix the `ItemDetailsFragment` comment that calls the value a session id. The fields are package-private, so I should search the package for any other uses before renaming. Since nothing changes at runtime, compiling is the real check. Any test would only need to confirm that the id sent to the server and to analytics is still the last order id.